The booking screen has a map area, but nothing is ever drawn on it. The fragment tracks nearby cars, the trip's addresses, the user's position and the planned route, yet the map stays empty: no car markers, no pickup or destination pins, no route line, and the camera never moves to the user. Customers choosing a pickup can't see which cars are close or how the trip will run. The map should show the nearby cars, the trip's addresses and the user, and draw the route once it is known. It should stay in step with each update, including after the screen's view is recreated.

Right now `BookTripFragment` keeps the map's state in memory and does nothing else with it. `vehicleMarkers` is keyed by vehicle id, and `addressMarkers`, `userMarker` and `routeOnMap` sit beside it. Every view callback mutates that state: `addVehicleMarker`, `moveVehicleMarker`, `showAddressMarkers`, `showRouteSummary`, `hideRoute` and the rest. Nothing ever reaches a `GoogleMap`. The layout already holds a `TouchableMapFragment` under `R.id.map_fragment`, but nobody asks it for its map. So the data is correct and simply never rendered.

I'll make the fragment an `OnMapReadyCallback` and request the map in `onViewCreated`. That call has to come before the `presenter.isAttached` early return. The map fragment's view, and with it the map, is rebuilt each time this fragment's view is, even when the presenter survives. For the same reason I reset the stored `map` to null there, so I never draw onto a stale map from the previous view. In `onMapReady` I keep the map, apply `applyDarkModeListener` so it follows the app's theme, and draw.

For drawing I'll use a single `drawMap` that clears the map and re-adds everything from the in-memory state. That means markers for all vehicles, addresses and the user if present, plus a polyline from `routeOnMap?.polyline?.decodedPath` when a route exists. The other option the code suggests is to hold live `Marker` handles per vehicle id and update positions and rotations in place. That would be smoother, but it doubles the bookkeeping and can drift from the lists the presenter already maintains. A full redraw keeps those lists the only source of truth. It also covers the case where updates arrive before the map is ready: `drawMap` returns early while `map` is null, and `onMapReady` paints whatever has built up by then. Marker counts here are small, so clearing and redrawing is cheap enough.

Every mutator therefore finishes with a `drawMap()` call. That includes `hideVehicles`, which becomes a block body instead of an expression returning the clear, and the reset path that nulls `routeOnMap`. `showUserLocation` and `showCurrentLocation` also move the camera when asked, zooming to 15 on the marker. `showCurrentLocation` can get a null marker, so the camera helper skips null, and the map helper skips it too while the map isn't ready. For the route to appear, the presenter has to reach the view with the route once directions come back. The presenter's directions subscription is being reworked alongside this so the route is passed on before tolls, discounts and the quote. I still need to check that it ends up calling `showRouteSummary` or the route-details callback on both the first and the refresh path.

The edge cases I care about are these: a view recreated while the presenter stays attached, which is the reason the map request sits above the early return; a null route polyline, which draws no line; and `moveVehicleMarker`, which still computes the bearing from the old position before overwriting `latLng`, so the redraw picks up the new direction.

Tests should look at the real map rather than the fragment's lists. One test places the user at Rådhuspladsen and checks that the pickup text fills in with the address. It then checks that the map's markers include the positions of the nearby regular cars, 101, 102 and 104. A second test picks Nyhavn to Parken and asserts there is exactly one polyline, whose first and last points match those places to four decimals. Both get the map through the `SupportMapFragment` and wait for it, since drawing happens asynchronously.